The API ad render views still bind to the old native-ad type from the `sdk.ad.api.core.nativead` package. The project is moving to the new native-ad type in the `ad.nativead` package. Render views need to accept and hold that type so they keep working with the current ad pipeline.

`BaseApiRenderView` keeps a public `nativeAd` field typed as `ApiNativeAd`, and `setNativeAd` takes that type. It assigns the field first and then calls `bindAdData`, which every subclass implements by reading `nativeAd`. Callers now hand over the newer `NativeAd2` from `ad.nativead`, so the base view has to take that type directly. I am retyping both the field and the setter parameter, not adding an adapter layer that would wrap the new ad in the old interface. Keeping the assign-then-bind order matters, as the existing comment says.

The field is public, so subclasses and any outside code that read `nativeAd` or call getters on it probably need updating to the `NativeAd2` API. I still need to look at whether the accessor names match.

A test should confirm two things:
- `setNativeAd` with a `NativeAd2` populates the field before `bindAdData` runs.
- Click views are still collected as before.